Articles that are set up for tipping, meaning their cps_id names a tip product, currently show no way to tip the author on the article detail screen. Nobody can see who has already tipped either. The tip dialog and the pay flow already exist, but a reader never reaches them from an article. On such articles the detail screen should offer a tip button that opens the tip dialog. It should also list the people who tipped, and refresh that list after a successful tip. Articles without a cps_id should look exactly as they do now.

The detail fragment currently loads the article, posts it to the host, renders the title and HTML body, and wires the like button. When the JSON has "pay" equal to 1 it also tells the amount listener. Nothing looks at the article's cps_id, so a tippable article renders the same as any other. GiveMoneyDialog exists and can be built from a context and an ArticleItem. There is also a GivenMoneyPeopleListAdapter. No network call fetches the tippers, though, and the fragment never shows either piece.

The point where the article data has arrived and the pay check has run is the natural place to decide this. If TextUtils.isEmpty(articleItem.getCps_id()) is false, I call a new showGiveMoney method. A non-empty cps_id is the only signal I treat as "tippable". I don't try to check that it names a real tip product on the client. The dialog and the server already know the goods. The layout probably needs a give_money_layout container, hidden by default, holding a give_money_button and a given_money_people RecyclerView. The layout file still needs a look to confirm those ids exist and that the container starts as gone. Otherwise untipped articles would change appearance.

For data I add getGivenMoneyList to the Retrofit interface in DataInvokeUtil. It maps to api/pay/tips with id, page and pagesize parameters. PayHttpUtil.getGivenMoneyPeople fetches the first page, page 1 with 20 items, and follows the existing pattern there: a fastJSON transform into GivenMoneyResult, the schedulers transformer, and a BaseObserver that forwards to a DataInvokeCallBack. I keep the HTTP code in PayHttpUtil rather than in the fragment so the fragment doesn't build observables. The callback runs after the request returns, and the fragment may be detached by then. So I guard with isAdded() and only touch the adapter when result.state is true and result.data and result.data.meta are both non-null. A fault is ignored, and the list simply stays empty. Only the first page is loaded. There's no paging, which seems fine for a short strip of avatars.

The button builds a fresh GiveMoneyDialog for each click and passes a setGivenMoneyStatus callback. When isSuccess is true it reloads the tippers with the same adapter, so the new tipper appears. A failed or cancelled payment leaves the list alone. The RecyclerView gets a layout manager from ViewUtils.generateRecyclerLinearLayoutManager, passing false. What that flag does should be checked in ViewUtils. The list is loaded once when the section first shows, and again after each successful tip.

One thing to keep in mind is that showGiveMoney calls getView(). That is fine as long as the article callback only fires while the view exists. The surrounding load code should be checked to see whether it already guards against a detached fragment.

Tests should run from the app's start. The test opens the tippable article from its row on the home screen and waits until the tippers list has its single entry. It taps the tip button and sees the dialog's prices, with "￥5" on the second row. It then picks that price, pays by WeChat with a successful test result, and checks two things. The last order's goods_id should be "tip-5", and api/pay/tips should have been requested a second time. The existing PayTest needs to read the last order rather than the first, because the state may now hold several orders.